The price monitoring list screen no longer builds cleanly against the reworked presenter and base classes: its select-mode checks use a call form that no longer matches how the presenter exposes that state. It should compile again and behave exactly as before.

PriceMonitoringListFragment asks the presenter whether it is in select mode in three places. The scroll listener uses it to skip animateAddMoreToolbarIcon, because openSelectMode pins the sorting bar at 0 and the animation would undo that layout. The other two, including updateItems, use it to decide whether to call updateSelectedItemsCount. All three call isSelectMode() as a function. Alongside this, the presenter and base classes are being reworked. Elsewhere, the delete-reason fragment now overrides getPresenter() explicitly and passes RecyclerAdapter its arguments by position, not by name. In this fragment, select mode is now read as a property, so the function-call form has to become isSelectMode.

I only change the access syntax and leave the conditions alone. Each check still tests the same flag, and the itemCount guard in the scroll listener stays the same. Wrapping the flag in a new helper would add nothing. I still need to look for other callers of isSelectMode across the project. A test should confirm two things: the toolbar icon does not animate during select mode, and the selected count refreshes after updateItems while select mode is on.